When a user connects to a device with a certificate that fails validation and confirms the bypass prompt, the app stops checking certificates and hostnames for every later HTTPS connection, not just that device. Connecting to a different host afterwards neither shows the prompt again nor checks that host's certificate, and the embedded web view accepts certificate errors from any page. The user's confirmation should apply only to the host they confirmed. Other hosts should still get normal certificate and hostname checks and the confirmation prompt, both in the connection logic and in the web view.

Right now `disableSslCertificateValidation()` installs a plain `X509TrustManager` whose `checkServerTrusted` does nothing, plus a `HostnameVerifier` that always returns true. `userTrustSslCertificate()` only checks whether `trustAllCerts` is non-null. Once the user confirms a single host, that state lasts for the whole process. Every later connection skips chain validation and hostname matching, and the app believes the user has already agreed, so the prompt never comes back for a new host. The web view works the same way: its `onReceivedSslError` proceeds whenever the `MB_TRUST_CERT` extra is set, whatever URL raised the error.

The fix is to remember which host was confirmed and scope every relaxation to it. I'll store `trustedHost` from `c_Url.getHost()` when the bypass is set up. `userTrustSslCertificate()` will return true only if the trust objects exist and the current `c_Url` host equals `trustedHost`. A connection to another host then reports no trust, and the confirmation flow runs again.

The trust manager is harder. The two-argument `checkServerTrusted` gets only the chain and auth type, so it cannot tell which host it is checking. So I'll subclass `X509ExtendedTrustManager`. Its socket and engine variants let me read the peer host, from `getHandshakeSession().getPeerHost()` on the `SSLSocket` or from `engine.getPeerHost()`. If the peer is the confirmed host, the check is skipped. Otherwise it goes to the platform's default trust manager, which I get from `TrustManagerFactory` with the default algorithm and a null `KeyStore`. The two-argument form cannot see the host, so it always goes to the system manager. That keeps the path that lacks host context from becoming a loophole. I could have pinned the specific certificate instead, but the rest of the code treats trust as per-host, and the web view side only has a URL to compare. A host check stays consistent across both.

The hostname verifier gets the same treatment. It accepts when `hostname` equals `trustedHost` and otherwise calls `defaultHostnameVerifier.verify`, which the method already saves before swapping in the custom one. Client-side checks stay empty, since this only concerns server certificates.

In `WebViewActivity` I'll take the host from the `startURL` extra and proceed only when `trustCert` is set and the host of `error.getUrl()` matches. A page served by the confirmed device loads normally. Anything else raising a certificate error gets cancelled. One thing to keep in mind: confirming a second host replaces `trustedHost`, so only the most recent confirmation counts.

The test should extend the existing connect case. After confirming `127.0.0.1`, connecting to `localhost` on the same port has to show the `confirm_bypass_ssl` dialog again and start no activity. Then a `WebViewActivity` built with `startURL` on `127.0.0.1` and `MB_TRUST_CERT` true should cancel an `SSL_UNTRUSTED` error for a `localhost` URL and proceed for one on `127.0.0.1`. That covers both the connection-side scoping and the web-view-side scoping.